The home screen's order flags are hard to read: HomeMapFragment is opened with isFrom and isRecentOrders, which don't say whether an order is being repeated or the user is just returning home. Rename them so each call site states its intent. The activity should also react when item categories arrive. The notification and call-phone permission request codes should be defined in one shared place with distinct values.

HomeMapActivity builds HomeMapFragment in two places. Returning home passes isFrom = false with isRecentOrders = true, and repeating an order passes the from, to and waypoint addresses with isFrom = true and isRecentOrders = true. The names hide what each path means, so I'll rename them to isRepeatOrder and isBackToHome. Both calls use named arguments, so HomeMapFragment's constructor or factory has to be renamed in step, and every other caller probably needs a check. The values stay the same. Only the names change, so a test should confirm the repeat path still passes true and the back-home path false, with isBackToHome true in both.

Alongside the existing customerFeedbackChoicesResponse observer, I'll observe viewModel.itemCategoryResponse and pass it.categories to handleItemCategoryResponse. I still need to check whether categories can be null and how the handler deals with that. I'll put the permission request codes at the top level of this file, 300 for notifications and 305 for call phone, so fragments can use them without going through the activity. They must not collide with other request codes, so a quick check against the other files' codes is worthwhile.